In the course search results, a load-more that fails has bad effects. This covers a request error, a non-zero state and an unreadable response. The loading footer never finishes, and a network error swaps the list already on screen for the empty picture. The next scroll then seems to skip the page that failed, so those courses never show up.

Recycled rows also show stale data. A course that is neither a series nor a single lesson keeps the label of an earlier row. A course with more than three tags keeps old tag views.

Wanted: a failed load-more keeps the current rows, ends the loading state and asks for the same page again next time. Each row shows only its own label and tags, with the first three tags when there are more.

Right now the response handler changes the list only when `state` is 0. Any other state does nothing. A `JSONException` only shows a toast. `onReqFailed` stops the swipe refresh and, whenever `loading` is not null, shows the empty image. None of these paths checks `isRefresh`. A failed load-more therefore never calls `commentAdapter.loadMoreComplete()`, so the footer stays stuck. Worse, a network failure during load-more hides the rows the user is reading behind the empty picture. `mPage` is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

My fix is to roll back in every failure path when `!isRefresh`. That means the non-zero state branch, the JSON exception and `onReqFailed`. Each one does `mPage--` and calls `loadMoreComplete()`. I call `loadMoreComplete()` rather than `loadMoreFail` or `loadMoreEnd` because "complete" leaves the adapter ready to fire the same request again on the next scroll. That is the retry I want, and it needs no new UI state. In `onReqFailed`, the empty image stays, but only for a refresh, where there is no earlier content to keep. I should check that `mPage` really is incremented before the request in the load-more trigger. Otherwise the decrement would go below the right page.

The binding bugs are separate but sit in the same `convert`. The lesson label is set for goods type 2, and for type 3 depending on item type 1, 2 or 3. Any other combination writes nothing, so a recycled view keeps the old text. Clearing `tv_lesson_isFree` to an empty string first is simpler than adding an else to every branch.

The tag chain handles sizes 0, 1, 2 and exactly 3. A list longer than that matches no branch and keeps whatever the recycled views held. Changing the last test to `>=3` shows the first three tags, which matches the comment's promise that unused views are hidden. A null label list would still crash. I am not changing that here, but it may be worth a look.

The test should pin down the load-more path from start to finish. It adds enough matching goods to need a second page, then searches "冥想". It makes the load-more fail once and retries. After that it checks that all 12 courses end up in the list. This shows that the rows survived the failure and that the retried request asked for the missed page rather than the one after it.